The ShopBypass toggle procedure, like the shop block tick procedure, copies the player-variables capability into a separately cast local before setting a flag and syncing. The cast repeats a type the lambda already has and clutters generated-style procedures. Remove it, keeping toggle behaviour unchanged.

The procedure reads ShopBypass from the player-variables capability and flips it. In each branch it calls ifPresent with a lambda, casts the lambda's capability argument to AcademyCoreModVariables.PlayerVariables into a local _vars, assigns the field, and calls syncPlayerVariables(entity). The cast only restates what the lambda parameter probably already is. The read path in the else-if already uses the field straight off the orElse result with no cast. So the local and cast add nothing. I plan to write to capability.ShopBypass and call capability.syncPlayerVariables directly. That keeps the ifPresent guard, so an entity without the capability is still skipped.

I'm not adding a shared setter helper. That would change the shape of all the procedures, and the aim is only to drop the redundant cast. ShopBlockUpdateTickProcedure gets the same edit for ShopNameDisplay, and its redundant ServerPlayer cast on openScreen goes too. A test should check that running the procedure twice flips ShopBypass and back, and that each change is synced to the client.